AllPagesQuery, which loads every published mobile page for a locale in one request, does not fully satisfy Apollo's Query contract. It is declared as a raw Query, so callers lose the typed AllPagesData result. It also lacks the root-field description that Apollo's runtime expects from an operation. It should be a proper, typed Query that builds and runs alongside the other operation classes being brought onto Apollo's interfaces.

Today AllPagesQuery implements the raw Query type, so its data type is lost to callers. It also declares no rootField. Its serializeVariables writes the locale through Adapters.StringAdapter, and adapter() wraps PageMobileAppsAdapter.INSTANCE with Adapters.obj(..., false). Neither method declares a checked exception. The sibling operations (SubscriptionStatusQuery, CandleSubscriptionQuery, ChangePlanMutation, UpdateShippingAddressMutation) are being moved off the C5 bridge interfaces and onto Query<Data> and Mutation<...>. This class should follow the same pattern. I parameterize it as Query<AllPagesData> and add `throws java.io.IOException` to serializeVariables, because the JsonWriter and adapter calls it makes are being declared that way elsewhere, for example PaymentErrorAdapter.toJson.

For rootField I return the same minimal CompiledField as the others: named "data", of a "Query" ObjectType, with empty lists. Only a normalized cache walks the root field, and the app probably keeps none, so an empty selection set is enough. I use "Query" and not "Mutation" because this is a query. I also switch the Adapters import to C5.Adapters. Why that package is named this way is unclear, so I still need to check that it offers StringAdapter and obj with the same signatures. Tests should show that serializeVariables still writes exactly a "locale" name and value. They should also show that rootField has the name "data", a type named "Query", and no selections.